The shared dotted divider composable is named `dottedDivider`, which breaks the Kotlin convention that Unit-returning composables are PascalCase. Lint flags it, and it reads inconsistently beside other UI components. It should be named `DottedDivider`, and every screen that draws a divider should use that name, with no change to layout or spacing.

This item draws two dotted dividers. The first sits between two 16dp spacers. The second comes after a pair of 8dp spacers, which together make the same 16dp gap, and is followed by a 16dp spacer. Both calls take the default styling, and the file imports the lowercase `dottedDivider` from the shared compose package. Since the divider is being renamed to follow the composable naming convention, I only need to update the import and the two call sites here. The spacing, the seat-label joining and the price rows stay as they are. Keeping the old lowercase name as a deprecated alias is an option, but the rename is probably applied across every caller in the same sweep, so I'd rather not leave two names around.

Other callers pass named styling arguments. Some of those names move as well, for example `dashLength` to `dotSize`, and the loading screen's `strokeWidth` also goes. Those call sites need editing, and I still need to check them against the divider's current signature. This file uses only the defaults, so it is unaffected. A compile is the real check. If screenshot tests exist, they should show this item's two dividers unchanged.